Several MM programs, including MMDOPR, still reference the shared modules by their old opaque class names and package locations. They also reach the language-code parameter through a data-structure field named `b£2$ds`, which says nothing about what it holds. The shared modules are being given descriptive names, and the key module is moving out of the catch-all XX package. Until these programs follow, they will not build against the renamed modules. They should compile against the new names and keep the same behaviour: the same initialisation, and the same text translation keyed on the language code.

MMDOPR injects three shared modules: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3`, and `ua3Aua3B` as `aua3b`. It also imports `ua3KEY` from the XX package. The only part of `bua3` it touches is `b£2$ds.££b£2i`, the language code. In `£inizi` it calls `£iniztr()` only when that code is not blank, then sets `dmsrl` to "05.00" and blanks `dmspt`. Inside `£iniztr` there is a series of near-identical blocks: MO2, CA2, CO2, AR2, NT2 and ST2. Each one fills `aua3b.£a£bdsi`, passes the same language code into `£a£bi_li`, and names its array in `£a£bi_d1`.

The need comes from the shared modules being reorganised. The base module becomes `BaseModule` in `module.base.gen`. The MU module becomes `MuModule`. `ua3KEY` keeps its class name but moves into `module.operations.gen`. The base module's parameter data structure is now exposed as `paramsDs` instead of `b£2$ds`. Once those types move, every program that imports or dereferences the old names stops compiling. So MMDOPR has to follow, together with MMAM20I, MMAM21E and MMAM11D. MMAM11D also needs `b£1$ds` renamed to `settingsDs`, but MMDOPR never uses that structure.

I could leave the old names in place as thin subclasses or deprecated aliases so callers keep compiling. I would rather not. These modules hold mutable program state and are handed out by injection. A second type for the same module would probably get its own binding. If so, one program could write `paramsDs` on one instance while another reads a different one, and that kind of bug is hard to find. A straight rename in every caller keeps one binding per module.

I am keeping the injected field names as they are, `£Mub` and `bua3`. Renaming them would spread the change through every method of the class without making anything clearer. The subfield name `££b£2i` is also unchanged, since only the containing structure is being renamed. The `ua3Aua3B` import stays where it is because that module is not part of this reorganisation. The `ua3KEY` class keeps its name, so only its import path changes.

Edge cases are mainly about completeness. Each translation block reads the language code separately, so a block that still refers to the old field would break the build. The `£inizi` check has to keep comparing against BLANK, so that translation is still skipped when no language is set. Outside this file, I need to search the project for any other remaining references to `ua3Bua3`, `ua3MUB`, `b£2$ds`, `b£1$ds`, `ua3MM`, `ua3IFMM0`, `ua3AUA` and the XX-package `ua3KEY`. The companion files rename some of these as well, and other programs probably use them too. Any injection configuration that binds these types by name also still needs a look.

Behaviour should be unchanged, so the checks are straightforward. The program has to build and resolve its injected modules. With a non-blank language code in `paramsDs.££b£2i`, `£inizi` should call `£iniztr`, and each translation block should pass that same code as `£a£bi_li` alongside its own `£a£bi_d1` array name. With a blank code, translation should be skipped. In both cases `dmsrl` should end up as "05.00" and `dmspt` should be blank.